SchemeActivity checks whether an incoming deep link or a payload candidate contains the scheme key by calling a helper named PinyinNormalizer. That name is unclear and suggests Chinese-text normalization rather than a plain substring test. Matching should use the standard Kotlin string utilities, so the intent is clear and the behaviour is predictable.

In SchemeActivity the scheme check runs in two places. One tests whether the intent's data string contains schemeKey. The other walks a list of candidates, taken when that first test fails, and stops at the first candidate that contains the key. Both go through PinyinNormalizer.contains with ignoreCase set to false. The name is misleading for a plain case-sensitive substring search. Other classes use the same helper for startsWith, endsWith and replace, and they are being moved to StringsKt too, so this file should follow rather than keep the only caller.

I'll call StringsKt.contains with the same three arguments, keep false so matching stays case-sensitive, and drop the PinyinNormalizer import. Before removing the helper I still need to confirm nothing else in the project uses it. I should also confirm that StringsKt is imported or otherwise resolvable in this file.

A test should pin down three things. An exact-case key found in the data string skips the payload path. A key that differs only in case is not matched. The first matching candidate is the one chosen.